Toast calls in the forgot-password screen, and in many other screens of the app, pass a bare 0 as the duration argument. That literal says nothing about intent, so a reader has to know that it means the short duration. Lint tools also flag it, since the duration parameter expects one of the named Toast constants. Every Toast in this activity should state its duration by name: the validation messages, the success and failure callbacks, and the verification-code messages. Nothing the user sees should change. The same cleanup is wanted across the rest of the project so the convention is consistent.

In this activity every Toast.makeText call passes the integer 0 as its third argument. That covers the password and verification-code checks under the R.id.tv_modification case, the onSuccess and onFailure callbacks of serverImpl.forgotPassword, the empty-phone and bad-format messages in checkMobileFormat, and both callbacks of the check-code request. A comment elsewhere in the project already notes that duration 0 is Toast.LENGTH_SHORT. So the code works; the problem is readability and lint noise. A bare 0 hides the meaning, and the duration parameter is documented as taking the Toast constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Because that constant's value is 0, nothing changes at runtime: each toast keeps its short duration. I could instead put a small helper around Toast to centralise duration and context handling. That would mean a new utility and touching the call pattern in many files, which is a larger refactor than this needs. Plain constant substitution keeps each call site recognisable and easy to review.

There are no real edge cases inside this file, since the messages, the conditions and the control flow all stay as they are. The phone regex, the length check against 6, the whitespace check, the mCheckCode comparison, and the reset of mCountDown to 50 plus the "获取验证码" text in the failure path are not touched. The one thing I need to get right is mapping each literal to the matching constant. Every occurrence in this activity is 0, so all of them become LENGTH_SHORT.

Other files need the same treatment. The list includes GuessLikeActivity, GiftTypeActivity, ExchangeListActivity, ExchangeHotSearchActivity, CouponManageActivity, ProductManageActivity, FillInviteCodeActivity, ProductDetailActivity, ModifyStoreInfoTask, ProductCheckHistoryActivity and EditAliDialog. That last one uses 1 in several places, which has to map to Toast.LENGTH_LONG rather than LENGTH_SHORT, so each literal must be checked rather than blindly replaced. The comment in GiftTypeActivity that explains "Duration 0 is Toast.LENGTH_SHORT" becomes redundant once the constant is there, so it should go. Some calls wrap the duration onto the next line, as in ProductDetailActivity, so a search for ", 0)" on a single line would miss them. I should search more loosely across the project.

There is no behaviour to test, since the compiled values are the same. The useful check is a static one: the project builds, and lint no longer reports a wrong constant for Toast duration. A project-wide search for makeText with a numeric third argument should come back empty. A quick manual pass through the forgot-password flow is also worth doing: an empty phone, a short password and a wrong verification code should each still show the same short message.